MessageTool, like several other places in the app, opens screens by passing a hard-coded class-name string, here for the red-packet view and the forward-to-recent-chat screen. A typo, or a rename or move of those activities, compiles cleanly and only fails at runtime when the intent starts. These launches should be checked at build time, so that a broken reference fails the compile.

In MessageTool, redPackageIntent and the forward path both build an Intent with setClassName on GoloApplication.context. The target is a fully qualified string in the com.renvenix.golo3.message.view package, RedPackageShowActivity and RecentlyChatActivity. The compiler never checks these strings. The same habit shows up across the project: some comments say screens were opened by name so a module would not depend on them. That decoupling no longer seems wanted, because the related call sites are moving to class references in the same effort.

My plan is to import both activities and call setClass with the context and the .class literal. Keeping setClassName and passing Class.getName() would also be checked at compile time, but setClass reads more directly. That getName() form fits better where a package name is passed on its own, as in the service listener that uses AppConfig.packageName. The new-task flag and the extras stay the same, so the behaviour should not change. The only new requirement is that MessageTool's build can see those activity classes, which I need to confirm. A test should confirm that each intent's component resolves to the expected activity class and that the extras still carry the same keys.